In XPathPairLoader, the per-thread XPath holder is named TRANSFORMER even though it holds an XPath, not a Transformer. Anyone reading the loader is misled about what the field contains. Rename it so the name matches its contents, with no change in behaviour.

The class keeps a private static ThreadLocal<XPath> whose initialValue builds an XPath from XPathFactory.newInstance(). The comment above it already says each thread gets its own XPath because XPath objects are not thread-safe, and that it is reset before every use. The field is still called TRANSFORMER, probably copied from a similar helper that cached a Transformer. The loading method fetches it with TRANSFORMER.get(), calls reset(), and evaluates XPAIR_REPEAT_TAG_NAME against the loaded document. The name misleads anyone reading that code into thinking XSLT is involved.

I'm renaming the field to XPATH, the type it holds, and updating its one use. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The per-thread creation, the reset before each use, and the null result when there is no RepeatMapping all stay the same. A test is not really needed beyond confirming the class still compiles and existing loader tests still pass.